The QDMA job service can throw on odd strings. A debug override value that is empty, a lone sign, or a decimal passes the numeric check. A stored request-type value that is not an integer crashes restoring request files. Non-integer debug values should be ignored, and a bad stored type should be tolerated and logged rather than crash.

The debug override check uses the pattern "[+-]?\\d*(\\.\\d+)?". Every part of that pattern is optional, so an empty string matches. So do "+", "-" and decimals like "1.5". Any of these is then reported as the final status in place of running the request, and it is probably converted to an integer somewhere downstream, which fails. Requiring "[+-]?\\d+" limits the override to signed integers, which is what a status code is.

In the restore path, Integer.parseInt(retVal) has no guard. A garbled or non-numeric stored type throws NumberFormatException out of restore. I'd rather not reject the file outright. Instead I default ret to 255, the legacy request type that the comment ties to getRequestTypeFromReq, which I should still confirm. I log a warning and continue, so the file is treated as legacy and not as corrupted type 0.

Tests should pin that "", "+" and "1.5" no longer trigger the override while "-3" does. They should also pin that a non-numeric stored type restores as type 255 without throwing.